The suspend lambda in MultiStateSuspendLambda2 builds the article-state pipeline and pushes each state into the view model, but nothing says which parts of the wider design each stage stands in for. Readers can't tell how the article query, the screen states and the final collector map onto the use case, the collectors and the view model's dispatcher. The wanted result is comments that make this mapping clear, with behaviour left as it is.

Today the lambda calls useCase.getArticle(request), turns that flow into screen states with articleStates, moves the work onto Dispatchers3.background with FlowOps.flowOn, and wraps the result in HandledFlow twice: first with errorHandler, then with RequestOptions3(2, null, 0). A FlowCollector then writes each emitted value into viewModel.uiState. There is already a comment saying the order of stages matters, but it says nothing about what each stage is for. I am adding two comments. The first goes above the getArticle call. It ties the source flow to the fetch task, MultiCaseCollector's fetch step and IndexedCollectorAdapter 9's unwrapping, and it ties articleStates to FlowOperator 0 and the article step of MultiCaseCollector case 0. It also notes that those collector hubs do not compile yet. The second goes above the collector and says it plays LambdaDispatcher3's role for the view model.

I am only changing comments, so the stage order, the suspension on configured.execute and the label bookkeeping all stay the same, and no test needs to change. Whatever behaviour the existing tests check should still pass unchanged. The class names in the comments should probably be checked against the rest of the project so they stay accurate, and I will leave the lambda's code alone.